The view binding classes for the subtitle editing screens look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This one is `FragmentEditSubtitleBacthEditBinding`, the batch subtitle editor. It should resolve `ivBackground`, `ivClear`, `rl_subtitle`, `rlTitle`, `rvData`, `subtitle_et`, `tvDelete`, `tvNum` and `tvSelect` through `R.id`, as the other bindings should. That keeps every binding on one id namespace, so the screens bind against the ids that the layouts actually declare.

In `bind`, this class assigns each view id from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById` on the root view. If a lookup returns null, it breaks out of the `missingId` block. The root itself is cast to `RelativeLayout` as `llBacth`. The trouble is the id source. Everywhere else in the project, ids are moving to `R.id`. Related bindings such as `FragmentEditPadSubtitleBacthEditBinding`, `FragmentEditSubtitleNewBinding` and `VemultitrackAudioTipInputLayoutBinding` are being switched the same way. This file should not be left as the one that still depends on `R.ViewIds`.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field names exactly as they are, including the snake_case ones like `rl_subtitle` and `subtitle_et`. Those names have to match the layout's `android:id` entries. Some sibling files imported `net.pelvovik.R.ViewIds` and used the bare `ViewIds` prefix; those need their import dropped. This file qualifies through `R`, so it probably needs no import change. I still need to check its imports for a stray `ViewIds` import. The null checks, the break logic and the root cast stay untouched. Only the source of each id changes.

Every id listed must exist under `R.id`. I need to confirm that each of the nine names exists as an `@+id` in the batch-edit layout; otherwise compilation fails. I should also search for any remaining `ViewIds` references across the project, because `R.ViewIds` probably goes away. A good test inflates the batch-edit layout and calls `bind`. It should check that every field is non-null and that no missing-view exception is thrown.